There is no test that the standard-product search can find a product by its brand. The catalogue job tests cover commends, promotions and buy-also-buy recommendations. Nothing checks that a standard product created under a named brand gets indexed with that brand and can then be found by the brand's id. Brand filtering is a core way to browse products, and a break in indexing would go unnoticed. I want a catalogue test that creates a brand and a standard product of that brand, then asserts that searching by the brand id returns exactly that product.

The catalogue tests call the engines directly. A full-text search result only appears after the indexing jobs have run, and they run asynchronously. So a test cannot create a product and search right away. The neighbouring job tests handle this with a polling loop. Each pass runs NormalTaskProcess with the "slow" queue, sleeps 200 ms and searches again, for at most 50 passes or until something is found. I will use the same pattern for consistency rather than a fixed single sleep, which would be flaky.

For the setup, I create a brand through BrandAdd with a name made unique by System.nanoTime(), so repeated runs don't collide. Then I add a standard product through StandardProductAddUtil.addStandardProduct with the existing categoryId and the new brandId. I call it as "head_merchant" / "u_sys" with an empty extra object and read back standardProductId. The search uses StandardProductSearchArgs with only brandId set and goes through IsoneFulltextSearchEngine.searchServices. That needs imports for the fulltext engine, the args class and NormalTaskProcess. StandardProductAddUtil I reference fully qualified inline, so I don't add a further import for it. Collections and List are probably already imported in this class; that still needs a look.

The assertion should be exact equality with a singleton list of the new product id, not just "contains". That pins down two things: the brand filter is honoured, and nothing else is returned for a fresh brand. Because the brand is brand-new, no other product can legitimately match, so singleton equality is stable. If indexing never happens within the 50 passes, the list stays empty and the assertion fails clearly instead of hanging.